Drop the `ViewColors` import alias for `colors.ColorUtils` in GaugeView and HighlightingTextView and call it by its real name. The alias hides where `resolveColor` comes from and makes searches and reviews harder. In GaugeView, also rename the local `endRadius`, which holds a path length and not a radius. Behaviour must not change.

Both views import `colors.ColorUtils as ViewColors`. GaugeView calls `ViewColors.resolveColor(this, …)` for the start and end colours of its shader. HighlightingTextView uses it for the highlight paint colour. The alias adds nothing. Searching for `ColorUtils` usages misses these call sites, and readers may think `ViewColors` is its own class. I will import `colors.ColorUtils` directly and update each call site. One thing still needs a look: whether either file also imports another `ColorUtils`, such as `androidx.core.graphics.ColorUtils`. That would be the only real reason for the alias, and the plain import would then clash.

In GaugeView's dot placement, `endRadius` is set from `pathMeasure.length`, which is the length of the arc path. It is then passed to `getPosTan` to get the dot's centre. I will rename it `arcLength` so it matches the comment above it. The logic stays the same. No new test is needed beyond confirming that the module compiles and that the gauge and highlight still render as before.